Observers wrapped by LifecycleEventAdapter never get their onStop callback. Every other lifecycle event reaches the wrapped DefaultLifecycleObserver, but ON_STOP is silently dropped. Any cleanup tied to stopping, such as pausing work or releasing resources, never runs. All events, including stop, should be delivered.

The adapter's when over Lifecycle.Event hands ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY to the matching defaultLifecycleObserver method, passing source along. ON_STOP maps to Unit, with a comment saying it is not forwarded. So an observer's onStop never fires, and anything started in onStart stays live until destroy, or forever if destroy never comes. I can't see a reason in the code for the omission. Because of it the adapter breaks the DefaultLifecycleObserver contract, which expects the events in pairs.

The fix is to call defaultLifecycleObserver.onStop(source) the same way the neighbouring branches do, and drop the stale comment. The ON_ANY branch, which treats a real ON_ANY dispatch as a contract violation, is unaffected. Callers that depended on onStop not arriving probably need a look. A test should drive a lifecycle owner through a full start-to-destroy cycle and assert that onStop is called exactly once, with the right owner, after onPause and before onDestroy.